Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds, giving up after ten seconds. The copies already differ in form, one a while loop and another a for loop. A fix or a timeout change has to be made in every test separately, and each new test is tempted to paste the helper again. I want one shared helper for this wait that all these tests use, so the behaviour stays consistent and lives in a single place.

TeachFlowActivityTest has a private idleUntil(BooleanSupplier). It loops until the supplier returns true or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. If time runs out it just returns and leaves the failure to the assertion that follows. TaskCheckPlayerTest, ClockInBatchActionsTest, OpenCourseCategorySubviewTest and PublicMetrialActivityTest each hold the same logic, sometimes written as a one-line for loop. Rather than have one test borrow from another, I'll put a static waitFor(BooleanSupplier) in a small test utility, local.test.MainLooper, and statically import it everywhere.

Each call site keeps its own condition. In this class that means the lambda that captures the started Intent through the started[0] array side effect, and the wait for shown(flow) != null. In ClockInBatchActionsTest one lambda runs idleFor(500 ms) inside itself, so waitFor must call the supplier on every pass exactly as the old helper did, with no caching and no early return. I'm keeping the same ten-second limit and the same 10 ms sleep. Whether waitFor should throw on timeout instead of returning quietly is worth deciding, but matching the old behaviour is the safer step. The BooleanSupplier imports go. The Looper and shadowOf imports stay, since other code in these classes probably still uses them. That still needs a look per file, along with the remaining files not converted yet. The test is that every converted test still passes without change.